The dialog code leans on a shared helper class of layout and text steps whose class and method names are single letters or near enough (a_2, x, v, q, i, m, j). Reading a dialog's build code is slow because every call has to be looked up to learn whether it makes a scroll container, a text view or a string. One name even covers two unrelated overloads, one returning layout params and one returning ContentValues. The helpers and every call site should carry names that say what each step does. Behaviour, arguments and the produced layouts must stay exactly the same.

In this dialog the confirmation text is built through the helper class. Two calls to a_2.x each take a context, a string resource and the builder, plus a single-space separator. A final a_2.v call takes the last resource and yields guideMessage. From how the results are used, a_2.q gives the MyDialogLinear that stacks the rows, a_2.i gives the tip label (the caller passes 2 and then sets ellipsizing), a_2.m gives the ViewGroup that scrolls the body, and a_2.j gives the check-box label at 14sp. The class comment says every method creates a view or layout params, or fills a text, the way its callers' neighbouring lines do by hand. Yet nothing in the names says which is which.

The code itself suggests another fix: inline each helper back into its callers, since they only repeat a few lines. I'm not doing that. These helpers are used across many dialogs, including DialogPrintPage and DialogGuideNoti, and inlining them multiplies duplicated lines and the chance of a subtle slip. A rename is purely mechanical. The class becomes LayoutSteps and each method gets a descriptive name: appendString, appendAndGetString, newDialogLinear, newMaxLinesText, newNestedScroll and newSizedText. Splitting the two `e` overloads into setTextLinearParams and newContentValues also removes the name clash. I'm keeping the package where it is. Its name is unclear, but moving it would touch every import for no gain in this step.

Every caller has to change in the same step or the build breaks. Some dialogs import the class and others, like DialogPrintPage, use the fully qualified name inline, so a text search must cover both forms. Parameter order stays as it is even where it's awkward, as in appendAndGetString taking the resource before the context. That keeps each edit a pure name swap. It's still worth a look whether anything refers to these methods by string, such as shrinker keep rules or reflection, because a rename would silently miss those.

A test should pin down that nothing observable moves. guideMessage should hold the same three guide strings joined by single spaces as before. The confirm dialog should still stack the tip row, the weighted scrolling body, the check-box row and the buttons in that order. The tip label should still cap at two lines with end ellipsis. A clean compile across all dialogs is the first check that no call site was missed.